When the vital reading's time picker is open and the device is rotated, or the app is restored, the app crashes. Rotating should not take the app down. The picker should simply close, and the user can open it again.

CustomTimePicker is a DialogFragment that only has a constructor taking a context, and it gets its selection listener from the caller. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor. That constructor doesn't exist, so recreation probably fails there. Even if it did exist, mSelectionListener and mContext would be null in the rebuilt instance, and the caller's state that decides which field gets the time is gone.

Restoring the listener would mean reaching into the caller's dialog state. That looks fragile, so I'll add an empty public constructor and check in onCreate. If mSelectionListener is null, I call setShowsDialog(false) and then dismiss(), so the fragment never builds or shows a dialog that has nothing behind it. A test should open the picker from the Vitals tab's manual entry, recreate the activity, idle the looper, and assert that the "Time Picker with Theme" fragment is gone.